The viewer test only checks that tapping the history and favourites buttons asks to start the right screen. It never checks that the page just viewed actually appears in those lists. A bug where the URL is saved wrongly, or the list shows the wrong date or content, would still pass. The test should open the history and favourites screens as Android would and confirm that the first row shows the visited URL, and for history today's date.

Today the test clicks bt_history and bt_favourites and compares the class name of the next started intent against HistoryActivity and FavouriteActivity through a small startedClass helper. Earlier in the same test it already confirms the database holds the favourite URL. Nothing connects the database to what the user sees, so rows could be saved correctly yet rendered wrongly, and the test would not notice.

I'll replace startedClass with a helper that takes the started intent, asserts its component matches the expected screen class, builds that activity through Robolectric with the same intent, sets it up, and returns the RecyclerView by id. That keeps the navigation check and adds the rendering check. I'd rather launch the real activity than query the database again, because the point is the visible list. I'll reuse the row and text helpers that HistoryTest probably already exposes as statics, so row lookup and TextView reading stay the same in both test classes. The assertTrue import appears to go unused, so it can go, and Activity, RecyclerView and View imports come in.

For history, the first row's tv_history_content should equal URL and tv_history_date should equal db.parseDateTo_ddMMyyyy(db.getDateTime()). That could become flaky if the test runs across midnight, but that's acceptable. For the bookmark list, rc_bookmark's first row shares the tv_history_content id, which I need to confirm in its item layout. Each helper call consumes the next started intent, so the clicks and calls have to stay in order.